The map screen does not handle its map, location client and geocoder correctly across the activity lifecycle. The map keeps running while the activity is paused, and on exit the geocoder is never released, so resources can leak. Teardown can also fail if location was never started.

Right now onPause only clears playFlag and calls super, so mMapView keeps rendering while the activity is in the background. The existing comment already says the MapView's lifecycle must follow the Activity's. I'll call mMapView.onPause() there, before super.onPause(). In onDestroy, mLocClient.stop() is called unconditionally inside a try with an empty catch. If the client was never created, that null access throws, and the catch swallows it. Then the mBaiduMap.setMyLocationEnabled(false) call and the rest of the try block are skipped. A null check on mLocClient lets the rest of the try run.

mSearch, the geocoder used for the OnGetGeoCoderResultListener callbacks, is never destroyed. I'll destroy it after the try/catch, null-guarded, so a failure inside the try can't skip it. I still need to check that onResume already calls mMapView.onResume() to pair with the new pause call. A test should finish the activity without location having started and confirm nothing is skipped, and should confirm the geocoder is released on destroy.